The shared-preferences file name "pelreToPrefs" is typed out as a raw string in several places: the settings screen, sign-up screen, sign-up validator and others. Some preference keys, such as the auth token key used at splash, are raw strings too. A single typo would quietly split data into a different file. Every place should refer to one shared definition, so the name and keys stay consistent and easy to change.

In the settings screen, initWidgets and onCheckedChanged each call getSharedPreferences with the literal "pelreToPrefs". initWidgets even carries a comment saying it must use the same file that onCheckedChanged writes the notification flag into, and only matching string literals guarantee that. SignUpActivity and SignUpValidator repeat the same literal. SplashActivity reads "auth_token" as a bare string. I'm gathering these into a util class, Keys, with FILE for the file name and AUTH_TOKEN for the token key. Calls then go through those constants. A preference wrapper would hide the storage behind one accessor, but that is a bigger refactor. Constants keep every call the same and only remove the duplication.

The values must stay exactly "pelreToPrefs" and "auth_token", or existing installs would lose their stored notification flag, profile fields and login token. I also need to check whether SharedPreferenceManager opens this same file internally and should use Keys.FILE too. I should also look for other literals, such as "name", "email", "gender" and "birthday", that could move into Keys later. A simple test would pin Keys.FILE and Keys.AUTH_TOKEN to their current string values, and check that a value written in onCheckedChanged is still read back by initWidgets.